Sending collected data from the settings screen is unreliable. The share intent passes the database copy and the log files as plain file paths. The app has to relax the VM policy globally for that to work at all, and many mail apps still cannot open the attachments. The settings screen also crashes as it opens when shared storage is unavailable. The send-data action should attach the database and any logs in a form the receiving mail app is allowed to read. The screen should open and still send the database even when there is no external cache directory.

Right now providePresenter passes externalCacheDir!! into SettingsPresenter, so the activity throws while the presenter is being created whenever shared storage is missing. In backupAction, listFiles() can return null and the filter then throws. The action also calls StrictMode.setVmPolicy with an empty policy so that the file:// URIs made by Uri.fromFile in sendEmail don't trip the file-URI exposure check. That is a process-wide workaround. It also doesn't give the receiving app any right to read files in our cache directory.

I'll switch sendEmail to FileProvider.getUriForFile with the "de.priverex.upb.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the mail app gets readable content URIs. Because of that, the StrictMode reset can go. The provider probably has to be declared in the manifest with path entries that cover the internal cache and the external cache where the logs live. That still needs a look. The database copy shouldn't depend on external storage, so SettingsPresenter takes a separate shareDir, which is the activity's cacheDir, and writes sharedDb.sqlite there. cacheDir becomes nullable, and listFiles().orEmpty() turns a missing or unreadable directory into an empty log list. I'm keeping the order of the attachments: the database first, then the logs in the order they are given.

The test has to stop turning URIs into paths. It should check that every EXTRA_STREAM entry has the content scheme and that the first entry's last segment is sharedDb.sqlite. It should read that entry through the content resolver and compare it with the source database. It should also check that the remaining entries' names match the _logging.html files in the external cache. A case with no external cache dir would also be worth adding, so that the screen opening and sending only the database is pinned down.